In the create-store-return-and-exchange payment details page behavior, every read of the ReturnOrderDetails and ExchangeOrderDetails models still casts the result of getModel to Element, although getModel already hands back an Element. The casts are noise and trigger unnecessary-cast warnings, which hide warnings that matter. The same pattern appears in many other behaviors across the application. I want these redundant casts gone wherever a model is read, so the code reads cleanly and the warning list only shows real issues. Runtime behavior must stay exactly the same.

This class reads order models in five places: callCompleteOrderDetails, the block that confirms draft return and exchange orders outside the store application, openReturnOrderPaymentDetails and openExchangeOrderPaymentDetails. Each one does an explicit (Element) cast on getModel("ReturnOrderDetails") or getModel("ExchangeOrderDetails") before reading attributes such as OrderHeaderKey and EnterpriseCode. getModel on these behaviors already returns an Element. Other behaviors, for example the adjust-record page, will call getAttribute directly on the result of getModel once their casts go, and that only compiles if the return type is Element. So each cast is a no-op that the compiler flags as unnecessary.

The fix is to drop the cast and assign directly. I could instead suppress the warning, or add a typed helper such as a getReturnOrderDetails accessor. Suppression hides the warning without removing the cause. A helper adds API surface for what is just a plain assignment. Removing the cast is the smallest change and matches what I am doing in the other behaviors: the order entry wizard, invoice details, available discounts, delivery pages, notes and shipment screens. For a value already typed as Element, a cast to the same type does no check at runtime. Null models therefore behave as before. If ReturnOrderDetails is absent, getAttribute fails with the same NullPointerException it would have before, and the lines show nothing else changing.

I am leaving casts that are not redundant alone. getTargetModel results and the elements pulled from YRCXmlUtils.getChildren iterators still need their casts, because those return Object or raw types. Where I make a map generic, as with configurationXml in the configure-order-line behavior, its get can lose its cast too. Any other behaviors I change should get the same treatment, and I should check that none rely on a subclass overriding getModel with a different return type.

No behavior changes, so there is nothing new for a test to assert. The check is that the project builds with these unnecessary-cast warnings gone. Existing tests or manual runs of completing a store return and opening return and exchange payment details should also still read the same OrderHeaderKey and EnterpriseCode values.